The area presenter dispatches loaded area data by comparing the request type against bare numbers 0 to 3. Those numbers mean nothing to a reader and can silently drift from the values the area screen sends. The dispatch should use the same named request types the screen uses, so that both sides stay in agreement.

In NavViewAreaPresenter, the success callback switches on requestType. Case 0 calls mView.onMainAreaData, case 1 calls addFirstAreaData, case 2 calls addSecconAreaData and case 3 calls addThreeAreaData. Any other value falls through with no branch and is dropped, as the comment above the switch says. The numbers are magic literals. The caller, probably AreaFragment, picks which value to pass, so nothing ties the two sides together except convention.

I'll replace each literal with the matching named constant on AreaFragment: REQUEST_TYPE_MAIN, REQUEST_TYPE_FIRST, REQUEST_TYPE_SECOND and REQUEST_TYPE_THREE, and add the import. For this to compile as switch labels, those constants need to be compile-time int constants, meaning static final and initialised with literals. They also need to keep the values 0 to 3, or the mapping changes. I still need to confirm both points in AreaFragment. The behaviour should stay exactly the same, including values outside the four being ignored. A test should check that each constant routes to its view method and that an unknown type calls none of them.